When the tracking service logs a stop or a resumed movement, the message shows the speed next to the unit label for the user's chosen measurement system. The number is always converted to km/h, though. A user on imperial units therefore sees a km/h figure labelled as mph. The logged speed should use the same unit that its label shows.

Right now both the stopped branch and the moving branch build actionMessage with Math.round(speed * 3.6f). Speed is in m/s, so that gives km/h. The label after it comes from SystemOfMeasurements.getSpeedLabel, which probably depends on the chosen system, so on imperial the number and the unit disagree. The simplest fix is to choose the factor in place: 3.6 when SystemOfMeasurements.isMetric() is true, and 2.237 (m/s to mph) when it is false. I'll do that in both branches. Another option would be a shared conversion helper, which may already exist in SystemOfMeasurements. I still need to check whether it does, and that isMetric reads the same setting that getSpeedLabel uses.

The 0.5 m/s threshold check stays in m/s and doesn't change, so exactly 0.5 still triggers neither branch. The comment about 0.4 rounding to 1 holds for both units: 0.4 × 3.6 rounds from 1.44, and 0.4 × 2.237 rounds from about 0.89, so both give 1. A test should set imperial units, feed a known speed, and check the saved record text. For example, 0.4 m/s should produce "1" followed by the mph label. A metric case should still match the current output.